The EngagementInfoDao declares its insert and deleteAll methods as returning an unclear internal type `e`, imported from an RxJava internal completable package. The write methods should use RxJava's public completion type, so Room can generate them and callers can chain them normally.

Right now insert(model) and deleteAll() in EngagementInfoDao return `e`, brought in from io.reactivex.rxjava3.internal.operators.completable. That is not a public RxJava API type. Room's RxJava 3 support expects public types such as Completable, and code that chains these calls probably needs the standard operators. Meanwhile get() already returns Single<EngagementInfoModel> from io.reactivex.rxjava3.core, so only the write side is off. The fix is to import io.reactivex.rxjava3.core.Completable and return it from both methods. The REPLACE conflict strategy and the DELETE query stay as they are.

The same `e` return type shows up across the other DAOs (topics, appointments, rewards, coach details), and the save mappers chain with `.d(...)`. Those need the same move to Completable, with andThen in the mappers, so everything still compiles. A test should insert a model, check that get() returns it, then check that deleteAll() empties the table, with each Completable completing.